The long SendMessage call, with all its fixed driver and device arguments, is repeated across several test classes. WSTMServiceTest has a private wrapper, while SmoothTextTest and ScreensTest spell the call out in full. One shared way to send a test message is wanted, and it must let a test choose the local timestamp, because the sent-list ordering test depends on different send times.

Right now WSTMServiceTest has a private send(text, forTerminal) that hardcodes "2026-12-15 09:00:00" as the local date-time and returns the BEResponse. ScreensTest and SmoothTextTest call service.SendMessage directly with all fifteen arguments, and ScreensTest passes 09:00:00 and 09:05:00 to check newest-first ordering. The private helper can't serve ScreensTest because its timestamp is fixed. I'll move the helper up into WithStandIn, which already holds retrieve and retrieveSent, and give it the local date-time as the first parameter. It keeps returning BEResponse so the "-1" result-code check still works. The inbox flags stay derived as forTerminal and !forTerminal. Those are the combinations the existing calls use.

In WSTMServiceTest I'll delete the private method and its BEResponse import, then pass the timestamp explicitly at each call site. In the other two tests the raw calls become send(...). Keeping the timestamp required rather than overloaded means every test states its send time, and that time matters for ordering. No behaviour changes. The existing tests should pass unchanged, including the server-stopped case that expects "-1".